The callback and dialog method names in the comment screens are vague or inconsistent. Callbacks like onLoadSuccess, onLoadFailed, onLoadMoreSuccess and onLoadMoreFailed don't say what was loaded, and the reply dialog's show2 doesn't say how it differs from a plain show. Rename them so each name says what it means across the comment, homework-detail and teacher-review screens. Behaviour must not change.

In ShowCmtActivity, the anonymous CommentManager.CommentCallback overrides onLoadSuccess, onLoadFailed, onLoadMoreSuccess and onLoadMoreFailed. These names are generic enough that they read like any loader's hooks. The reply path calls replyDialog.show2(), which gives no hint of what it does. The goal is clearer naming only, so I'm renaming the callbacks to onCommentsLoaded, onCommentsLoadFailed, onMoreCommentsLoaded and onMoreCommentsFailed, and show2 to showFullScreen. The bodies stay exactly as they are: refresh handling, the empty-view logic, and finishLoadMoreAll on a failed page. I'm assuming show2 really is the full-screen variant. I need to confirm that in the dialog class before committing to the name, because a misleading new name would be worse than the old one.

Because these are interface and dialog methods, every implementer and caller must change at the same time or the build breaks. The CommentCallback interface and CommentManager's invocations need updating. So does the dialog class that declares show2, and HwDetailActivity's commentDialog call. HomeworkReviewManager.ReviewCallback's onLoadSuccess becomes onLoaded, with TeacherCmtActivity following. The @Override annotations will make the compiler flag any missed implementer. A stray direct call to the old name would also fail to compile, which is the real guard here. I'll also search for reflection or string references. There's no new behaviour to test, so existing tests on load, load-more and failure paths should keep passing unchanged apart from the renamed callbacks.